In the base view-model fragment, the data binding and the base LiveData observers (no-data view, stop refresh, stop load more, initial loading view) are tied to the fragment's own lifecycle rather than its view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up or fire against a dead view. Binding and observers should follow the view's lifetime.

Right now the base class calls mBinding.setLifecycleOwner(this), and initBaseViewObservable registers showNoDataViewEvent, mStopRefreshLiveEvent, mStopLoadMoreLiveEvent and showInitLoadViewEvent with observe(this, ...). The fragment instance outlives its view when it goes onto the back stack. When the view is recreated, these setup paths probably run again, which adds a second observer for each event while the old ones stay live. Callbacks like stopRefresh or showNoDataView can then run twice or touch views from the destroyed hierarchy.

Passing getViewLifecycleOwner() in both places removes the old observers and releases the binding when the view goes away, so each view instance has exactly one set. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to confirm where the binding setup and initBaseViewObservable are called from, and they must run after the view exists. I should also check subclasses that observe with this. A test should recreate the fragment's view, then post one event and verify the callback fires once.